Two behaviours in the category and search flow have no tests. The first is pressing the keyboard's search action while the typed keyword matches a suggestion that points to a web page. That should open the web page for that address and nothing else, with no extra goods-list or result screen. The second is recreating the goods list screen, for example on rotation, after the user picks sales-volume sorting. The screen should keep that sort, reload with it, and show a single list rather than a duplicated one. I want regression tests that pin both down so they cannot silently break.

The existing tests already drive the category screens through Robolectric. They wait on conditions with await, inspect network traffic with Backend.last and Backend.reset, and read grid rows with layout and title. The sort test for the goods list clicks sales_volume_table_id and expects the list-o4 path under /app_json/category-keting/. Web-type keyword suggestions and activity recreation have no coverage. Both are easy places for duplicate work to appear: a search handler that opens a page and then falls through to a normal keyword search, or an activity that adds a fresh GoodsListFragment on every onCreate and forgets its sort choice.

For the search case, I build SearchActivity with an empty hotWord and wait until subCategories is filled, so the screen is settled. Then I set keywordResult directly from a small JSON string parsed with Gson into CatogyLisyByKeywordsBean, holding one entry of type "2" with a URL. Injecting the result this way is more direct than routing a suggestion response through Backend. I type the matching keyword into searchInput and fire IME_ACTION_SEARCH through onEditorAction. The first started activity must be WebActivity with the address in the urlKey extra. A second call to getNextStartedActivity must return null, which is the real check that only the page opens. This relies on subCategories, keywordResult and searchInput being reachable from the test, and I still need to check their visibility.

For recreation, I use an ActivityController over GoodsListActivity.newIntent with the category-keting path. I wait for three items, click sales volume, and wait for the list-o4 request. I reset Backend before calling recreate, so that any list-o4 request seen afterwards must come from the recreated screen restoring its sort, not from the earlier click.

On the new instance, exactly one GoodsListFragment must sit in the support fragment manager. The grid must fill again, list-o4 must be requested, and the first row must read "[石语] 现代 岩板圆形茶几", presumably the head of the sales-sorted fixture. Counting fragments instead of only looking at the grid catches a hidden stacked duplicate that would otherwise go unnoticed.